The home screen test suite repeats itself. The guest-menu test in AnimationHomeActivityTest clicks every menu button and checks the screen it starts. The info-page and web-screen tests cover the same home-to-screen launches again, each with its own private copies of helpers. Each launch should be checked in one place, with the shared steps written once, so the suites stay short and consistent.

Right now guestMenuOpensEachScreen loops over five buttons: RegSysBtn, HospitalInfoBtn, NewInfoBtn, HealthEducationBtn and MedicationManagerBtn. It asserts the class each one starts, then checks that the last intent carries type "manager". HomeInfoPagesTest has its own fromHome helper, which clicks a home button as a guest, asserts the started class and builds that screen. It also has a web extractor. Other tests roll their own WebView extraction too. So the news, health education and medication launches are checked twice. I'm moving fromHome and web into TestSupport, so the page tests assert the launch themselves, and the loop here adds nothing.

I'll narrow the home test to what only it covers. That is the guest toast and title, the empty HelperBtn that does nothing when clicked, one launch (RegSysBtn to RegServiceActivity), and the back button finishing the activity. Button is already an unused import, since the loop never used it. Before I drop the hospital-info launch and the "manager" extra check, I probably need to confirm that another test still asserts them. If none does, that coverage should move to the tests for those screens rather than vanish. The test should be renamed to say what it now pins down. The other suites need updating to import the shared helpers in place of their local copies.